The search history list comes back in the wrong order. Users expect their most recent searches first, both when the search box is empty and when they filter by a typed substring. The current ordering is not by recency, so recent queries get buried across pages.

queryHistory pages through SearchHistoryDB rows with PAGE_SIZE and an offset of page*PAGE_SIZE. In both branches, the empty-string one and the "word LIKE ?" one, it orders by "Parent desc". It is unclear what Parent refers to in this table. Nothing shown sets it or uses it outside this sort, so it is probably not a recency key, and rows sorted by it come back in no useful order. Active Android models get an auto-incrementing Id primary key, so ordering by "Id desc" puts the newest inserts first. That is the recency order I want, and it needs no new timestamp column and no schema migration.

I'll change the sort in both branches so they stay consistent. The LIKE wildcard behaviour and the paging stay exactly as they are. One edge case: if a repeated search updates an existing row instead of inserting a new one, its Id stays the same and it won't move to the top. The save path still needs a look for that. A test should insert several words and check that page 0 returns them newest-first, that later pages continue the same order, and that the filtered query keeps that order too.